The quote info row adapter is full of casts that do nothing: `(int)` wrapped around values used as layout widths, heights and margins, and a `(FieldTextView)` cast on items taken from the holder's column list. They make the layout code harder to read and trigger redundant-cast warnings from the IDE and lint. A reader can also wrongly assume that some of these sizes are fractional and get truncated. Please remove the pointless casts so the sizing code says what it actually does. Row and header layout must stay pixel-for-pixel the same.

The adapter builds its header and row views in code. Every LayoutParams it creates takes its size from mUpDownSignWidth, mFieldPadding, mFieldHeight and the ColumnInfo fields m_nWidth and m_leftPading. In several places those values are wrapped in `(int)`: the sign image width `(int) (mUpDownSignWidth + mFieldPadding * 2)`, the row sign width `(int) (mUpDownSignWidth * 5)`, the column widths `(int) infoColumn.m_nWidth`, and the margins passed to verPaddingParam.setMargins. At the same time, addFieldViews already calls lp.setMargins(infoColumn.m_leftPading, 0, mFieldPadding, 0) with no casts, and mFieldHeight is never cast. That is a strong hint the values are plain ints and the casts add nothing.

Because the code is inconsistent, a reader has to stop and work out whether any truncation is happening. If these were floats, the casted and uncasted calls would be treating the same quantities differently. I need to confirm the declared types of mUpDownSignWidth, mFieldPadding, ColumnInfo.m_nWidth and m_leftPading before relying on that reading. The uncasted setMargins call in addFieldViews already compiles, so m_leftPading and mFieldPadding must be int there. For m_nWidth and mUpDownSignWidth I still need to check the declarations. If any of them turns out to be a float, then removing the cast would not compile, because neither LinearLayout.LayoutParams nor RelativeLayout.LayoutParams has a float-width constructor. In that case the right fix is to change that field to int in its own file, not to keep a cast here.

The same reasoning applies to `(FieldTextView) holder.mColumnList.get(i)` in the data-binding loop. Elsewhere the code adds FieldTextView instances to mColumnList. If the list is declared with FieldTextView as its element type, the cast is redundant and can go. If it is declared more loosely, the cast is needed, and I would have to tighten the declaration in the holder class rather than just delete it. This needs a look at QuoteRowViews.Holder.

I am keeping the fix deliberately narrow. I could also restructure the sizing code, for example pulling the repeated `new LinearLayout.LayoutParams(infoColumn.m_nWidth, mFieldHeight)` into a helper. I could also stop re-applying identical margins to the shared verPaddingParam on every pass through the loop. Both would change how the code reads and would mix a behaviour-neutral cleanup with refactoring. So I leave the structure and the comments as they are and only drop the casts.

On behaviour: casting an int to int is a no-op. Integer arithmetic such as mUpDownSignWidth * 5 and mUpDownSignWidth + mFieldPadding * 2 gives exactly the same result with or without the outer cast, and the -1 height (MATCH_PARENT) is untouched. Overflow is the only theoretical edge case, and it behaves the same either way. The one real risk is at compile time, in the case where one of these fields is not an int. The compiler will catch that, not the user.

For verification, a full build with no new errors is the main check, and the redundant-cast warnings for this file should be gone. Beyond that, the header row and data rows should measure the same as before. A layout test or screenshot comparison that checks the sign image width, the column widths and the left and right margins of the field views would pin that down. It would also catch any hidden truncation if a type change elsewhere altered the values.